On the currency unit picker, tapping the apply button only closes the screen. The chosen base currency is never saved, no default target currency is set, and the user is not taken on to Home, so the picker does nothing useful. The screen should also give back its own native ad slot when it closes. Today it releases the currency target slot instead, leaving the unit slot held. It also needs to build again against the current list binding, native ad type and base activity, whose names have moved on.

Right now the apply button's listener just calls finish(). The picker tracks selectedCurrency and swaps the button to the done icon when a saved selection exists, but nothing ever persists the choice or moves the user forward. That is the main need. Separately, onDestroy calls release() on AdUnits.nativeCurrencyTargetPool, even though this screen obtains its ad from nativeCurrencyUnitPool in both the "medium" and "small_special" branches. The unit pool is never released here, and another screen's pool gets released out from under it.

For apply, I want the screen to save the base currency plus a default target and then open Home. I don't want to write that inline in the lambda. The project already has a shared click handler that dispatches on an integer case, and the other activities seem to route their clicks through it. Why that class sits in a com.applovin.mediation.nativeAds package is unclear, but it is the existing entry point, so I'll pass it this activity with case 5. The handler has to read the activity's state from outside the class. So adapterCurrency loses private, and selectedCurrency becomes a @JvmField, the same way LanguageActivity exposes its fields. I still need to check that case 5 really does the save-and-open-Home work and that it reads exactly these two members.

The rest is catching up with renames made elsewhere. AdListBinding now has its own inflate, which inflates activity_currency_unit, and a bind that maps the layout ids to neutral field names. adsMediumGroup becomes headerLayout. adsSmallSpecialGroup becomes emptyLayout. btn_apply becomes image and rvCurrency becomes recyclerView. The two native containers become adContent and shimmerAd, each exposing contentLayout. NativeAd now comes from j4, as it does in OnboardActivity and LanguageActivity. The base activity's hook is createBinding, not inflateBinding. The adapter listener changes from ImpCurrencyListener to CurrencyUnitActivityRef, which still wraps this activity.

Edge cases. The apply handler can run when selectedCurrency is still empty, since the icon only changes for a non-empty value. Whatever case 5 does, it has to handle that sensibly rather than saving a blank code. The ad attach calls use ad?.attachTo, so an ad that is still null is a no-op on non-Shown statuses. After the rename they target contentLayout inside the bound container instead of the old inner view; I should confirm that NativeAd.attachTo expects that view. onDestroy only releases when AppPreferences.adsEnabled() is true, matching the guards around obtaining the ad. When ads are off nothing was obtained and nothing is released.

I considered keeping the old binding field names with aliases. But the binding class is shared, and LanguageActivity already uses the same headerLayout and emptyLayout names. Matching the generic names keeps every screen consistent, so I won't add a per-screen shim.

A test should pin three things. Tapping apply with a selected currency stores it as the base currency, stores some default target, and starts Home. Destroying the activity with ads enabled releases nativeCurrencyUnitPool and leaves nativeCurrencyTargetPool untouched. AdListBinding.inflate should produce a binding whose recyclerView holds the adapter. It should also throw the missing-view exception naming the first absent id if the layout changes. A check that the done icon only appears for a non-empty saved selection would guard the existing behaviour too.